The BLE status loop keeps writing a position-read command to the machine, twice per pass, where it should be sending status. The machine never receives the workout state and phase or the user's weight. Each pass should send those two status writes, with the same timing.

When the view model is not saving, the loop fetches FitnessProfile.helper into bleHelper and then ignores it. It calls activity.sendCommand with FitnessProfile.buildReadPositionCommand() twice, 1000ms apart, then waits 500ms. The comment already calls both writes status writes, so the timing is right and only the payloads are wrong. bleHelper is probably an instance of the class with the two getStatus overloads. I'll use them instead of building frames in the loop. The first write carries the inactive state's code and viewModel.phase. The second carries projectProfileWeight. I need to check where projectProfileWeight comes from in this class.

To get the inactive state, I'll import DeviceDisconnectEvent under the alias RecentActivities, though that alias name is unclear. The helper masks phase to one byte and rounds and clamps the weight to 0..255, so the loop does no range checks. A test should capture what reaches sendCommand. It should expect the state/phase frame first and the weight frame second, each equal to the matching getStatus result. It should also expect nothing to be sent while isSaving is true.